Several state-holder classes in the allstateholder package have names that don't say what they hold. Examples are XINJITrailbreakerEnounceStates and XINJIDowndraftHaggleFairStates. Near-duplicates such as PushStates also exist. The fragments and bindings that use them should refer to clearly named, consolidated state holders, so readers can tell which page state they deal with and shared state isn't split across look-alike classes.

XINJIMontenegrinHispaniaFragment keeps its page state in mStates. That field is typed as XINJITrailbreakerEnounceStates and obtained through getFragmentScopeViewModel in initViewModel. The class name tells me nothing about its contents. PushFragment already holds what looks like the same kind of publish-page state under PushStates, and the binding for the homewomanneed layout exposes the obscure type through mVm and setVm/getVm. I'm moving this fragment onto PublishStates, the same type PushFragment and that binding are switching to. The field declaration, the import and the class literal passed to getFragmentScopeViewModel all change. Leaving the fields untyped or adding adapters would only hide the problem.

The instance stays fragment-scoped, so nothing about lifetime changes. PageMessenger still comes from application scope and woManNeedRequester is untouched. Still to check: PublishStates probably needs every observable field that the old type offered, the layout XML must bind against it, and any code still naming the old class will break the build. A build plus a check that the layout's vm binds with a PublishStates instance would cover the important part.